The JingDong all-orders screen no longer fits the shared activity base class and the support library's pager adapter, so it fails to build and cannot show its order tabs. It should match the contract that the other order and record screens follow, so the page lays out and pages between its fragments again.

Right now this activity overrides getLayoutId to return R.layout.jingdongallorder_activity and uses a void initView(Bundle) to set up fragments. The base activity probably now expects an int initView(Bundle) that supplies the layout and a void initData(Bundle) for setup. The other screens in this change follow that shape. Java does not allow two initView(Bundle) methods that differ only in return type, so both methods have to be renamed together: the layout method becomes initView and the setup method becomes initData. The anonymous FragmentPagerAdapter overrides a method called a, whose name is unclear. That does not implement the abstract getItem, so @Override fails to compile and the adapter stays abstract. I rename it to getItem and leave the switch body alone.

I could rename the base class methods back to getLayoutId instead. But many screens share the base class, and they are moving to initView and initData, so this screen should match them. I still need to check this file's component-setup override and any use of a presenter field against the base class names (setupActivityComponent, mPresenter). A check should confirm that the screen opens with its layout, that initFragments runs, and that each pager position returns the expected fragment.